Event posting goes through an opaque bus accessor (`Rm.c_2.c().g(...)`), and base classes are imported from a package that is not the module's own. Callers such as the voice-certification observer should post events through the standard EventBus API, and should take `BaseViewModel` from the module base package.

Today, when the voice auth request succeeds, the observer saves the user info through `userManager.saveUserInfo()` and calls `showAuthPending()` on the fragment. It then builds a `VoiceAuthEvent` and posts it with `Rm.c_2.c().g(event)`. What that accessor is meant to be is unclear at the call site. The call sites that other parts of the codebase have for collect, conversation, playback, group-label and notification events are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this file should match. I keep the fully qualified name inline, as those sites do, and don't add an import. I also switch the `BaseViewModel` import from `com.lorrovia.lib.viewmodel` to `com.lorrovia.zaky.module.base`, which sits next to `ModuleHost`.

The ordering stays the same: save, then show pending, then post, then return. Any subscriber therefore still sees the updated user info. Subscribers to `VoiceAuthEvent` probably need to be registered with the same default bus. I still have to check that they are, or the event won't reach them. A test should post a success result and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `VoiceAuthEvent`.